Pressing back on the main tab screen should show the exit confirmation and wait for the user's choice, but the activity closes anyway, so the dialog is useless. Also, the tab picked from the launching "product" extra keeps being reselected later, because that extra is never actually cleared.

In onKeyDown, the branch that builds and shows the exit dialog with "确定" and "取消" buttons then returns super.onKeyDown(keyCode, event). For the key handled there, probably back, the default handling likely finishes the activity, so it closes behind the dialog before the user can answer. Returning true instead consumes the event, leaving the decision to the listeners. The final fall-through to super stays as it is for every other key. A test should press back, check that the dialog appears while the activity is still alive, and check that Cancel keeps it open.

The second problem is in the tab setup. getIntent().getExtras() probably hands back a copy of the extras Bundle, so calling remove("product") on it never changes the Intent. When that setup code runs again, the "product" branch is taken again and the same tab is forced. Calling getIntent().removeExtra("product") changes the Intent itself. "productid" is not cleared at all, so whether the branch depends on it still needs a look. A test should check that after the first setup, a later run picks tab 0.